When a welfare post is opened in the comment screen, its list of tips (welfare_reward) is dropped on the way. The post travels in an Intent, and FriendCircleBean does not parcel that list. The tips should survive the hand-off so the next screen sees the same post the detail screen showed.

Today writeToParcel in FriendCircleBean writes reward and welfare_comment with writeList, and the Parcel constructor reads both back into freshly created ArrayLists. welfare_reward is simply never written or read. So after an Intent is marshalled, the field comes back in whatever state the constructor leaves it, not with the tips the sender had. The fix is to follow the same pattern. I write welfare_reward right after welfare_comment, and on the read side I create a new ArrayList<RewardBean> and readList into it with RewardBean's class loader. The order has to match exactly, or every field after it (headpic, username, reward_money and so on) gets shifted. As with the other two lists, a null list reads back as empty, so I'll update the comment to say three fields are never null.

A test should take the Intent that the detail screen starts and push it through a real Parcel. It should then read FriendCircleBean back with its class loader set, and check that a seeded welfare_reward row still appears, giving a size of one. It should also check that the comment screen still opens from that Intent and shows the title.